On the "my" tab, a user whose membership level has no icon (anything other than 1 to 4) can show another user's level badge when a recycled row is reused. Such users should show no badge at all, so the level display is never misleading.

The binding code in HomeTabMyAdapter reads appUserInforBean.getLevel() and sets ivUserLevel's background to one of four mipmaps for levels 1, 2, 3 and 4. For any other value it does nothing. The existing comment already admits this: the background stays as it was, and for a recycled holder that can be an icon from an earlier bind. So a level-0 or unexpected-level user inherits whatever badge the view last held.

The fix is a final else branch that calls setBackgroundResource(0), which removes the background. I also reword the comment so it says that other levels clear the icon. I prefer clearing in the else branch over resetting the background before the if chain because it avoids setting it twice on the normal path. Hiding the view would also work, but then levels 1 to 4 would each have to make it visible again. A test should bind a level-2 user, rebind the same holder with level 0 or 5, and check that ivUserLevel has no background drawable.